Back-key handling in IdiomGameActivity's onKeyDown compares keyCode against the bare number 4. It needs a comment to explain it, and readers have to remember which key that is. The check should name the Back key, so the intent is clear from the code itself, with no change in behaviour.

Right now onKeyDown tests keyCode == 4. When that matches, it shows exitDialog and looks up exitYesButton and exitNoButton. The comment says the key is consumed and other keys go to the system. The magic number works only because 4 happens to be KEYCODE_BACK. The comment exists just to decode it, and it can drift from the code. I'll compare against KeyEvent.KEYCODE_BACK, which is already reachable because the method takes a KeyEvent, and shorten the comment to describe the intent only. The value is the same constant, so dispatch doesn't change. Any non-Back key follows the same path as before.

The same cleanup belongs in the sibling screens. PauseDialog has the same back-key check. Elsewhere there are raw visibility, window-flag, prefs-mode and resource ids to swap for named constants. A test should press Back and confirm the exit dialog appears and the event is consumed. A second test should check that another key still goes to the system.